When someone is invited to a room and the inviter's avatar fails to load, no invitation notification appears, so the user never learns about the invite. The notification should still be shown with the room name and invite text, just without the large icon.

In the message receiver listener, when an invite arrives we load the avatar through what is probably a Glide custom target. Only the success callback calls NotificationHelper.showNotification, passing the loaded bitmap as largeIcon along with room.roomName, the invite string, notificationID 0, channel "Invite" and StartActivity as the target. If the image load fails, from a bad URL, an empty avatar or no network, nothing handles it and the notification is silently dropped.

I'll override onLoadFailed(errorDrawable: Drawable?) on the same target, which needs the Drawable import. It will make the same showNotification call but leave out largeIcon, which probably falls back to a default in the helper. I'm not converting the error drawable to a bitmap, because it may be null and a missing icon is acceptable. Keeping the same notification ID and channel means both paths behave the same. A test should check that a forced load failure still posts exactly one "Invite" notification with the room name and invite text.